The home screen's cross-road icon download holds up the caller until the request finishes, so a slow or dead server stalls the screen. A failed request should also release its connection. Separately, after the center ads are hidden, their old views stay on screen inside the banner frames, and new ones pile up on the next show. Hiding should clear those frames.

Right now `ImageViewSet.GifImageViewGet` starts the `HttpInputStream` task and then calls `get()` on it. The network work runs on the task's thread, but the calling thread still waits for the whole download. It returns null when no image arrives, and the activity's fallback then re-finds `crossroad_icon_home`. I am making it call `execute()` and return the view straight away, letting the task set the image when it finishes. The layout's own drawable stays until then, or for good if nothing arrives. The null branch in the activity can no longer be reached. I keep it and rewrite its comment to say so, rather than presenting it as a real fallback. In `HttpInputStream`, an exception should reset `format` to "" so nothing is decoded, and should disconnect the connection if there is one. The PNG path also disconnects after decoding.

For the center ads, `mIconLoader.removeIconView` only detaches the views from the loader. They remain children of `center_banner_frame_lt`, `_rt` and `_rb`. Because the fields are then nulled, the next show builds fresh views next to the stale ones. I will remove each view except LB from its frame in both hide paths. LB gets no frame removal in either path. I can't tie it to a frame from here, so where it is attached still needs a look.

The test should confirm that the same view comes back at once. It should then wait for the serial executor to drain and check for a `BitmapDrawable` for both PNG and GIF, and for no drawable after an HTML body.